In the EZ2 emu store, if the buy confirmation is open when the screen rotates, the system brings the confirmation back after the turn. That restored copy no longer works, and tapping Buy again does not lead to a usable purchase. After a rotation, Buy should open a fresh confirmation, and agreeing to the terms and confirming should finish the purchase with the usual success message.

When the activity is recreated, the fragment manager restores EmuBuyConfirmDialog by itself. The dialog's listener is set by the caller when it is shown from showDialog, so the restored instance comes back with no listener. It sits there, probably covers or blocks a new confirmation, and its action button has nowhere to report. I could try to save and reattach the listener across recreation, but it is a callback tied to the old activity. Closing the orphan is simpler: in onCreate, if listener is null, call dismissAllowingStateLoss. The state-loss variant matters because this happens during restoration, and Buy then shows a new, properly wired dialog.

The test links an EZ2 meter with a card, opens the store from the others tab, and waits until the has and none adapters hold 3 items between them. It taps the action on the EMU-SOUND row and waits for a showing DialogFragment. Then it recreates the screen and taps Buy again. Next it ticks cb1, taps text_view_action, and expects "購買成功". That shows the confirmation shown after the turn is the working one.